The factory and provider that supply `app.chatbot.UniqueIdSource` are called "chatbot item types", which has nothing to do with what they produce. This misleads anyone wiring or reading the app component. Rename them so each name matches the type it provides, with no change in behaviour.

In `AppComponentImpl`, `chatbotItemTypesProvider` wraps `chatbot.ChatbotItemTypesFactory.InstanceHolder.INSTANCE` in `DoubleCheck.provider`. That factory's `get()` returns a new `app.chatbot.UniqueIdSource`. The provider is passed to `settings.AppSettingsFactory`, which hands the `UniqueIdSource` it gets from it to `AppSettingsRepositoryImpl`. `ChatbotFragmentSubcomponentFactory` also reads it from the component. Nothing in the code is about item types, so the name is wrong. I could leave the field name and only add a comment, but the misleading name then stays at every use site. Renaming everything to match the type is cleaner.

I rename the factory class and its `InstanceHolder.INSTANCE` to `UniqueIdSourceFactory`. I rename the component field to `uniqueIdSourceProvider` and the `AppSettingsFactory` constructor parameter to match. I update the subcomponent's reference. Scoping stays the same because the provider is still wrapped in `DoubleCheck`, so the settings repository and the chatbot fragment keep sharing one instance. I should search for any other references to the old names that still need updating. A test would check that the settings repository and the chatbot fragment get the same `UniqueIdSource` instance.